Map preview rendering and export no longer line up with how levels are now described. The world exposes its level settings under a different name than the preview code uses, and the export entry point's name does not fit the baking terminology. The preview code should follow both so the build keeps compiling and previews keep being produced.

Today renderPreviews reads the level through world.variant, typed as LevelRegistry, to decide whether the map is a round arena and where to focus. The level model is being reworked around LevelRegistry, and World now holds that object under the name settings. The old field access therefore breaks, and I switch it to world.settings without touching the logic. The round-arena branch keeps treating an override of exactly 0 as unset. Since LevelRegistry's overrideX() and overrideZ() currently always return 0f, the focus probably always falls back to world.defaultX and its counterpart. I could leave a variant alias on World, but two names for one object would just invite drift.

I am also renaming the public exportPreviews to bakeAll so it matches the baking vocabulary. Every caller still needs checking, including build scripts and tasks that invoke it. A test should check that bakeAll still returns the failure count and carries on past a failing map. It should also check that round-arena maps (the "ring" variants) render focused on the world default.